The groups request handlers each take the same GroupsChannel twice, once as a receiver and once as a channel, and GroupsChannel passes `this` for both. The duplicate parameter is confusing and invites passing mismatched channels. Each handler should take the channel only once.

Right now GroupsChannelInviteCandidatesRequestHandler has two constructor properties, `receiver` and `channel`. It uses `receiver` only to reach voiceServer.playerManager when it resolves the voice player. Everything else goes through `channel`: inviteSearch and inviteCandidates. The state and leave handlers follow the same pattern under the name `groupsChannel`, and the browse handler under the name `receiver`. Every registration in GroupsChannel passes `this, this`, so the two references are always the same object. The split adds nothing and suggests the lookup could come from a different channel. I'm keeping `channel` and dropping the other property rather than the reverse, because `channel` already carries most of the uses.

The player lookup becomes `channel.voiceServer.playerManager`. Because both references were the same object, behavior stays the same: an unknown player still gets null, and `inviteSearch!!` is still only reached when the handler was registered, which happens under the `inviteSearch != null` check. The other three handlers need the same edit, and their registrations in GroupsChannel drop to a single `this`. Tests should check that a player the player manager does not know gets null, and that a known voice player gets the invite candidates result.